The IconTabAdapter interface in PagerSlidingTabStrip has a method whose name misspells "Badge" as "Bange". The typo is confusing to read and search for, and any adapter that implements the interface has to copy the wrong spelling. Correct the method name to the proper spelling.

IconTabAdapter declares onShowTabBangeIndex(). The strip calls it when it rebuilds its tabs: if the pager's adapter is an IconTabAdapter, the result goes into mBadgeIndex. The field already uses "Badge", so the method name is simply a typo. I'll rename the method in the interface and at this one call site. I won't keep a deprecated alias, because an alias would leave two names for the same thing and would force every implementer to provide both.

Since this is an interface method, every adapter that implements IconTabAdapter has to be renamed in the same change. If one is missed, the build breaks, because that class no longer implements the interface. I still need to search the project for implementers and for any other callers. Behaviour stays the same, so the existing tab and badge tests should keep passing. A useful test would confirm that mBadgeIndex still gets the value the adapter returns.